The same two string decoder classes are imported from several different packages across the codebase. Null-check calls on parameters also go through an unclear method name on Intrinsics. Every file should import the decoders from one shared package and use the readable standard null-check call, so the code is consistent and easier to follow.

In NamedSuspendTask the constructor checks taskName and block with Intrinsics.oO0OOo00, a name that says nothing about what it does. It imports ByteStringDecoder and StringDecoder from app.util.text.encoding.strings. Other classes get the same decoders from app.util.text.codec.decode, com.runtime.text.codec.impl, and similar packages. I am moving every file to app.strings and replacing the unclear check with Intrinsics.checkNotNullParameter. I could add a local alias or wrapper for each file, but pointing everyone at one package and the standard Kotlin name is simpler and leaves one place to look.

Behavior should not change. The same arguments and decode indices (192, 193) are passed, and the fields and state = 1 stay as they are. Other classes need the same edits, and old decoder packages may still have callers, so I should search for them. The build compiling is the main check. A test should confirm that a null taskName or block still fails before any field is assigned.